The email-sending fragment, like other fragments in the app, calls switch and fragment lifecycle methods by short, unclear names such as a(), f_() and s(). That makes the code hard to read and means the lifecycle hooks may not match what Fragment actually calls. The wanted outcome is fragments that use the real framework method names, so creation, resume and detach run as expected.

Right now EnviarEmailFragment flips its switches with switchTodos.a(), switchMismoNivel.a() and so on whenever the "todos" state conflicts with the individual options. Its lifecycle overrides are named a(Bundle), f_() and s(). The fragment's intent is clear from their bodies. f_() clears listener, which is detach cleanup. a(Bundle) just forwards savedInstanceState, which is onCreate. s() only calls super, which fits onResume. So I rename them to onCreate, onDetach and onResume, and the switch calls become toggle(). The toggle calls stay guarded by getState(), so they still only turn switches off.

The same renaming has to happen in the other fragments. ResumenReservaFragment needs setArguments, getArguments, getResources and getString in place of g, i, l and a. Any remaining fragment probably still needs a look too, because a name that no longer matches will fail to compile.

A test should check that the fragment builds, that listener is null after detach, and that turning "todos" on clears the other switches.